Shot power depends on the screen instead of on how far the player pulls the power slider. On a screen taller than the layout, a modest pull can produce far more power than it should, often hitting the cap. Only a screen whose vertical scale is 1 gives the intended result. A pull should always give power equal to its share of the slider: a 75-unit pull of the 150-unit slider should give half power on any device. The tests should check this on a scaled screen.

When the finger lifts in the POWER state, GameScene clamps the dragged distance into mrPowerStartPos. Both slider directions then compute mrBallSpeed as (mrPowerStartPos / 150) * scaleY. After that the speed is kept within 0.01..1 and the state moves to STICK_ACTION. The slider span itself is 150*scaleY. So the distance is measured in scaled units, and the division should use the scaled span too. Multiplying by scaleY instead counts the scale twice. With a scale of about 2.67, a 40-unit pull gives roughly 0.27 * 2.67 * 2.67 ≈ 1.9, clamped to 1, instead of 0.27. The existing reversed-aim test asserts the same double scaling through global.scaled_height, so it has been locking the bug in.

The fix is to divide by 150 * scaleY in both branches. Fixing only one would make the normal slider and the upward (reversed) slider disagree. The clamp to 0.01..1 stays as it is, and the comment above the release handling should now describe the speed as the pull's share of the span. I won't adjust the touch coordinates before they reach this code. Scaled positions are already used consistently for mrPowerStartPos and the clamping, so only the speed formula is wrong.

For tests, the default-screen shot test should assert that a 100-unit pull gives 100/150, with a tolerance of 0.001. The reversed-aim test should run under a Robolectric Config qualifier for a 360x640dp xhdpi screen, where the scale is about 2.67, and expect 40/150 rather than a value derived from scaled_height. That pins the result to the pull's share on a screen where the double scaling would show. It should still check that the cue ball moves up.